Tooltip documents opened in the web viewer use full server addresses hard-coded in each screen, and different screens use different hosts. Tooltip links should follow the app's configured API server, so that every screen points at one backend and switching environments needs no per-screen edits.

In VotingDetailFragment, when a tooltip is opened in WebViewerActivity, the "docURL" and "bucket" extras are both built by joining a fixed absolute host with "public/uploads/tooltips/" and the tooltip file name. The same pattern appears in several other fragments, but the hosts differ from screen to screen. So tooltips can be fetched from a server the rest of the app doesn't talk to. The root cause is that the base address is duplicated as a literal instead of coming from the one place that already defines the backend.

I'll import RestClient and use RestClient.apiUrl as the prefix. That assumes apiUrl ends with a trailing slash, which I still need to check. I'll keep both extras carrying the same value and leave the tooltip branch logic unchanged. The other tooltip screens need the same edit. A test should check that both extras equal apiUrl plus "public/uploads/tooltips/" plus the tooltip name.